A "NULL" search, which leaves the document id list unset, fails when the keyword index reader computes mutual information for each keyword. That search should instead work and score keywords against the whole collection of documents, not crash, so it can be used.

In the loop that fills mutualInformations, each keyword's score comes from MutualInformation.getMutualInformation, which receives frequencies[i], baseFrequencies[i], the size of the result set and numberOfDocs. The result-set size is taken as docIds.length. A "NULL" search leaves docIds null, so the read fails at that point, and the existing comment says as much. The meaning of a null docIds here is "no restriction", so the natural size for the selected set is the whole collection, numberOfDocs.

I'll use a null check right at that argument, passing numberOfDocs when docIds is null and docIds.length otherwise, and replace the comment so it states the intended behaviour. I could normalise docIds to an array of every id earlier in the method, but that builds an array only to read its length, and later code may rely on docIds being null. That also means other uses of docIds further down the method still need a look, since the same null could surface there. A test should run a NULL search and check that it returns results, with the scores worked out using numberOfDocs as the selected-set size.